The team search callback logs its raw JSON response through `d.n.a.e_2`, an unclear name that gives readers no hint of what it does. Response logging in this callback and the other API callbacks should go through the Orhanobut logging library's `Logger`, so the calls are readable and consistent.

Today `TeamSearchCallback` hides the pull-to-refresh list, shows the search results, then passes "JSON " plus the response to `e_2.a` before parsing teams. The name `e_2` says nothing, and the same call is spread across many callbacks in Java and Kotlin. Some import it, and others fully qualify `d.n.a.e_2`.

I want each file to keep its current style. Where `e_2` is imported, I swap the import for `com.orhanobut.logger.Logger` and call `Logger.a`. Where the call is fully qualified, I use the qualified `com.orhanobut.logger.Logger.a`. The message text, the order of calls and the control flow all stay as they are. I keep `a` as the method name on purpose, so I still need to confirm that `Logger` really exposes an `a` that accepts a String or an Object. I also need to check that no file still references `e_2` once every file has moved over, or the build breaks. There is no behaviour to test beyond a successful compile and the log output still appearing.